In the add-weight dialog's calendar, when a user pages to another month and taps a day, the date gets saved in the previously selected month instead of the month on screen. Tapping a day should select that day in the month being shown.

Right now the day-click listener copies year and month from `calendarAdapter.selectedDate` and sets the day to position + 1. The time of day comes from now. That is correct only while the displayed month matches the selected one. After paging, the tap lands in the old month. The adapter already tracks the month it displays in `monthCalendar`, so I'll take year and month from there. I won't make paging move `selectedDate` along, because then a selection would change without the user tapping anything. The lenient Calendar still rolls an out-of-range day into the next month. Whether positions can exceed the displayed month's length depends on how the adapter lays out its cells, which I still need to look at.

Separately, the dialog's `inputMethodManager` field becomes `imm`. This listener and `FocusWeightRunnable` need updating to match, and any other callers still need a check. A test should page forward and tap day 5, then expect year and month from the displayed month with day 5. It should also cover paging from December into January, so the year follows too.